The offline-cache screens each wire the title bar's back button through their own listener class, and these classes are separate per-screen copies. I want one shared back behaviour, so that tapping the title bar's back arrow works like the system back key on every download screen.

Right now AliyunPlayerDownloadListActivity hands its title view an AliyunTitleBackListener built from the activity. DownloadMainActivity does the same with MainTitleBackListener, and DownloadingActivity does it with TitleBackListener. All three only send the tap back to the activity, so probably the same logic sits in three places. That means the behaviour can drift apart over time. I'll make one ActivityBackListener in the listener package. It will hold the activity and call onBackPressed on click. That matches the system back key, so any back handling an activity overrides still runs. Calling finish would skip that.

In this file I swap the import and the constructor call, and I keep the setOnBackListener call as it is. DownloadMainActivity and DownloadingActivity switch to the new class in the same way. DownloadingActivity uses setBackListener, so I'll keep that method there. After the switch I still need to check whether the old listener classes have any other users before I delete them. A test should confirm that tapping the title back button calls onBackPressed on the host activity.